Every binding in the photo editor looks up its required child views through a helper that lives on ActivityPhotoEditBinding. This ties the fragment, dialog and view bindings to the activity binding for no real reason. The shared lookup should belong to none of these bindings, so that each one stands on its own.

Right now ActivityPhotoEditBinding declares a package-private static find(View, int). It calls ViewBindings.findChildViewById and throws a NullPointerException with the resource name when the view is missing. FragmentEditBackgroundBinding.bind calls ActivityPhotoEditBinding.find for its two RecyclerViews and two TextViews, and the beautify, size, clothes, cloth-adjust and invalid-image-dialog bindings do the same. The helper has nothing to do with the activity layout. It just happens to be defined there, so every other binding depends on the activity class.

I'll move it into a small final, non-instantiable class in the same databinding package. Its body and error message stay the same, and I'll point every caller at it, the activity binding included. I'm deliberately not giving each binding its own private copy of find, which would duplicate the null check. The move itself changes no behaviour. A test only needs to check that bind still returns the views for a correct layout and still throws the same "Missing required view with ID" error when an id is absent. The bindings I haven't updated yet still need a look for any remaining ActivityPhotoEditBinding.find calls.